Job handles across the app use a project-local handle type and lookup key rather than the standard kotlinx.coroutines Job. Parent-job lookups from coroutine contexts and fields that hold jobs should use the library's Job, so that they interoperate with real coroutine contexts and scopes.

In RouteHelper the code reads the parent job from hostScope.currentContext() using JobKeys.JOB and casts it to JobHandle?. If it is non-null, it registers a CompletionForwarder on the parent job so that the supervisor follows the parent's completion. The context lookup relies on a custom key. If the context actually holds a kotlinx.coroutines Job under Job.Key, that lookup probably never finds it, or the cast does not match the library type. I want to switch to Job.Key and cast to Job? so that the element the coroutine machinery stores is the one retrieved. I also need to add the kotlinx.coroutines.Job import.

This is a project-wide migration. ComponentState, KeyPressTracker, WeatherViewModel, CameraGraphManager and others move their fields, casts and signatures to Job (and CoroutineScope). The null check stays, so a context without a job still skips registration. Because the cast to Job? is nullable, a missing job gives null and does not throw, but it still needs a look whether the context could hold an element of another type under that key. A test should confirm that cancelling the host scope's job completes the supervisor.